Tests that use the music library sometimes leave background work running after the test is over. The shared teardown gives the main looper and the AsyncTask pool a fixed three rounds to settle, and it never waits for work on the playback background executor. When a task outlives the test, it can reopen that test's database after the statics are reset, which breaks the next test. Teardown should wait until all background work has truly stopped. It should fail clearly if the work never stops. Every test should get this wait without having to remember to ask for it.

Today `finishTasks` runs exactly three rounds. Each round idles the main looper for a second, calls `PlaybackHost.idle()`, and then `waitFor`s until the AsyncTask pool reports no active task and an empty queue. It has two gaps. A task that has only just been handed to a worker does not yet count as active, so the pool can look empty for an instant while work is still starting. And nothing drains `BackgroundExecutor`, which can post to the looper or start AsyncTasks of its own. Three rounds is an arbitrary limit, and tasks that keep starting each other can outlast it.

So I want to loop until the system stays quiet. Each round flushes the background executor by submitting an empty job and waiting for it, bounded at 60 seconds. Then it checks the pool several times, 25 ms apart, before counting the round as quiet. Any activity sets the count back to zero, and three quiet rounds in a row end the wait. While work is still happening I idle the looper in short 25 ms steps, and in longer 1 s steps once things are quiet, so delayed posts still get to run. A hard cap on rounds throws an AssertionError, so a task that never stops shows up as a failure and not as a hung build.

The method now throws Exception because of the Future timeout. I would rather not leave each test's @After to call this and risk one forgetting. `PlaybackHost.reset()` should call it first, before it closes the database, and the teardowns in the tests should drop their own calls. In MainMenuHandlerTest, `server.stop()` then moves after the reset.